Re-signing a document goes wrong when several elements share the location name and the old signature is not under the first one. The removal should go through the signature's actual parent instead. The signing class should also stop leaving the output file and the keystore stream open when writing or loading fails, so handles are not leaked.

In ScribaSignatureBC, before signing, a loop walks every ds:Signature and, when its parent's node name equals location, removes it through doc.getElementsByTagName(location).item(0). That only works if the signature hangs under the first such element. If it sits under a later element with the same name, removeChild is called on a node that is not its parent, which fails and probably throws a DOM exception. I'll call removeChild on the signature's own getParentNode(). The loop logic stays as it is: j advances only when nothing is removed, because a removal shifts the next signature into index j. The same fix goes into ScribaSignature.

Separately, trans.transform writes to os and ks.load reads ksbufin, and neither stream is closed if those calls fail. Wrapping each in try/finally with close() handles both the success and failure paths without restructuring the methods. KeyMove gets the same treatment. A test should sign a document where a prior signature sits under a second same-named element and check that re-signing succeeds. It should also check that a failing write still releases the output file.